In GPS_Service, the foreground notification setup spells the channel id "my_channel_id_01" as a literal twice: once when creating the NotificationChannel on Android O and later, and again when building the notification. If one copy is edited and the other is not, the notification goes to a channel that was never created. Both uses should share one definition.

Right now the service builds a NotificationChannel under the string "my_channel_id_01" when the SDK is at least O. It then passes the same string again to NotificationCompat.Builder. The two only work together because the literals happen to match, and nothing enforces that. I want a single class-level constant that both call sites read. The channel name "My Notifications" and IMPORTANCE_LOW can stay as they are, since only the id ties the two calls together.

I should define the constant with exactly the current value. On devices that already have the app installed, the channel was created under that id, so changing the text would leave an orphaned channel and reset any settings the user chose for it. I also need to check whether any other code refers to the id literal and should use the constant instead. A test should confirm that the notification the builder produces carries the same channel id as the channel the service registers.